ItemBinActivity lets the user pick a .bin file from a list, but its code still uses PDF-era names. The field holding the chosen path is called pdf_text, and the result intent is named after a PDF activity. Rename them to reflect bin file selection, so the activity is easier to read and maintain. Behaviour must stay the same.

Right now onItemClick takes the absolute path of the tapped entry in fileList and stores it in the field pdf_text. It builds an Intent called intent_item_pdfActivity, puts that path under the extra key "data_return", and calls setResult(RESULT_OK, ...) before finishing. Nothing about this involves PDFs anymore. The names are probably left over from copied code, and they mislead anyone who reads them. I'm renaming the field to binPath and the intent to a plain local called intent.

The extra key "data_return" and the RESULT_OK code must stay exactly as they are, because the calling activity reads them in its result handler. Renaming the key would silently break the returned path. pdf_text is package-visible, not private, so I still need to search the project to confirm nothing outside this activity references it before renaming. Since behaviour is unchanged, the check worth making is that selecting an item still returns RESULT_OK with the full file path under "data_return".